The analytics profile use case no longer compiles. The donation repository, the reminder model and the activity lifecycle callbacks have been renamed or reshaped. The use case needs to be brought back in line so that the user profile posted to analytics still reports the annual donation summary and whether a reminder is on.

Right now `getDonationSummary` calls `donationRepository.fetchAnnualSummaries()`, and `getHasReminder` calls `isEnabled()` as a function on the first reminder. The repository now exposes the annual summary as `getAnnualDonationsSummary()`, and the reminder appears to expose `isEnabled` as a property, so both call sites break. I'll point them at the current names and leave the surrounding `when` on `GivingResult` alone. Success still yields the payload, or `firstOrNull()?.isEnabled == true`, and Error still yields null. That means an empty reminder list still maps to false, not null.

Elsewhere, `AnalyticsServiceImpl` has to override `onForeground`/`onBackground` in place of the old `onEntered*` callback names. It keeps tracking the same events there. A test here should fix the three outcomes of `getHasReminder` (enabled first reminder, empty list, error) and check that `getDonationSummary` returns the payload on success and null on error.